The nullness annotations in package f have opaque names, d_2 and e_2, so nobody reading ListOperand can tell which fields, parameters and return values may be null without opening the annotation sources. They should have names that say what they mean, and ListOperand and the other pattern classes should use them with the same meaning as before.

Right now ListOperand imports f.d_2 and f.e_2. Going by the annotation Javadoc, d_2 means "never null" and e_2 means "may be null". So children, setOperatorName's argument and setArguments' argument are marked never-null, and getChildren and asPatternList are marked nullable. The names carry no meaning, and that invites someone to swap them by mistake. I'm renaming the two annotation types, d_2 to f.NonNull and e_2 to f.Nullable. Each keeps its existing Javadoc, CLASS retention and targets. In this class I only change the imports and the annotation uses. Every site keeps its current meaning, and no logic changes.

A couple of existing pairings look odd. getChildren is nullable but returns a field marked never-null, and setArguments checks for null on a never-null parameter. Changing them would alter the declared contract, so I'm leaving them for a separate look. Every other class that imports d_2 or e_2 needs the same update, or it won't compile. Because retention is CLASS, reflection can't see these annotations. The real check is a clean build with no remaining references to the old names.